Null checks across the codebase go through helpers on CursorUtils, a cursor-related utility class that has nothing to do with null checking. This makes call sites misleading and ties unrelated code to that class. They should use the standard Java null-check instead, with the same behaviour.

In ConditionalPropertyTask, each branch of the switch on kind reads this.client.service. It calls CursorUtils.checkNotNull on it before clearing a conditional user property, fetching conditional user properties, or setting the current screen. The check only guards against a missing service, so Objects.requireNonNull states that intent directly. I assume CursorUtils.checkNotNull throws a NullPointerException the way requireNonNull does, but I still need to check that. If it throws something else, callers that catch a specific type could behave differently. The three branches keep their calls and arguments unchanged.

This file needs a java.util.Objects import, probably. The same swap applies in ConnectionTracker, JsonStreamWriter and ImageUtils, including the CursorUtils.requireNonNull variants. Once no callers remain, the CursorUtils helpers could likely go, but I should search for other users first. A test should pin down that a null service still throws NullPointerException in every branch before any service method runs.